Several audio screen tests, among them Audio529388Test and Audio529389Test, each repeat the same few lines to turn a bundled asset into a metadata data source before seeding fake tags. This copy-paste clutters the tests and makes changes error-prone. We want one shared way to obtain that data source.

Right now trackInfoPrefersTheTitleTag opens PIPES[0] through screen.getAssets().openFd in a try-with-resources block. It builds a DataSource from the descriptor, start offset and length, and then passes that to ShadowMediaMetadataRetriever.addMetadata. The flute test in the sibling class does the same thing with FLUTES[0]. The duplication has no purpose. Only the asset name and the variable name differ, and each copy needs the AssetFileDescriptor import.

I'm moving this into a static asset(String) helper on ScreenTestSupport. Both tests then become a single assignment, and the now-unused AssetFileDescriptor import goes away. The helper probably has to reach the assets some other way, since these call sites don't pass screen. I'll check that it still closes the descriptor and yields a DataSource that matches the key the shadow retriever looks up. If it doesn't, the seeded title and year or artist tags won't be found. The existing assertions on the track info dialog already pin that down, so passing tests are the check.